Screens that set up a title bar import the library's OnTitleBarListener under inconsistent aliases, sometimes TitleBarListener and sometimes the unclear name b_2. This makes the code harder to read and search. Every screen should refer to the listener by its real library name.

In UsernameActivity, com.hjq.bar.OnTitleBarListener is imported as TitleBarListener. The anonymous object passed to binding.mTitleBar.setOnTitleBarListener implements it under that alias. Other screens do the same thing. PreferenceSettingFragment, SettingActivity and OrderDetailsActivity use TitleBarListener, while CouponListActivity and MyCouponListActivity use b_2, whose meaning is unclear. The aliases add nothing: the real name is not shadowed, and there are no clashes. They only make a grep for OnTitleBarListener miss these call sites.

I'll drop the alias from the import and name OnTitleBarListener directly in the object expression. I won't standardise on one alias, because that would keep the indirection. Behaviour stays the same: onLeftClick still calls finish(). The nullable TitleBar? parameter here is left as it is. Other files need the same edit, and I still need to check that no remaining file uses either alias. There is no runtime behaviour to test, so a successful compile is the real check.